The home page's hot list is built from portal data, and a knowledge title or id containing markup, quotes, ampersands or percent signs could break the page or the item's click handler. Titles should display literally, clicks should still open the right item, and a test should lock this in.

The home page test only runs against the shipped portal data, which has no awkward characters, so nothing checks how titles and ids are escaped. To feed the portal different data, SettingsTest currently stops the portal, writes a modified copy of DATA to a temp file and starts it again. I'm moving that into a restartWith(UnaryOperator<String>) helper on PortalTest so both tests share it. I'm not adding another fixture file, because only one or two fields need to change.

The test changes knowId "k13" to a'b and the title 何首乌乌发 to <b>'&"%</b>. It then finishes loading MainPageActivity and reads the second script. The id must appear inside showKnowInfo as a JS-escaped \u0027, within a single-quoted JS string. The title must become &lt;b&gt;&#39;&amp;&quot;&#37;&lt;/b&gt;. I'm probably escaping the percent sign because of a later decoding step. If the page-building code does not already produce exactly this, I fix it there, making sure '&' is escaped only once.